The grid-drawing code in both realview classes tracks the pixel count of the cached grid bitmap twice: once in gridImgColorSize and again in a near-identical field, gridImgColorsSize. The duplicate adds nothing and invites confusion or drift between the two. Tidy this up so each class keeps a single source of truth for that size.

In realview_camera, the drawer that rebuilds the grid bitmap runs when gridImg is null or the width or height differs from gridImgWidthLast or gridImgHeightLast. On that path it allocates gridImgColors with bitmapSize entries and writes bitmapSize into both gridImgColorsSize and gridImgColorSize. realview does the same, copying gridImgColorSize into gridImgColorsSize. The two names differ by a single letter, so anyone reading one can easily mistake it for the other. The comments even point out that gridImgColorsSize "records the count too". Going by the comments, gridImgColorSize is the field the other grid drawers share. So gridImgColorsSize is the redundant one, and I'll keep gridImgColorSize and drop the other rather than the reverse.

I need to search both classes for any remaining reads of gridImgColorsSize, for example in loops or bounds checks. Any I find should read gridImgColorSize instead. If there are none, the field can simply go. I also need to fix the comments that mention it: the Javadoc in realview and the inline note in realview_camera. Behaviour shouldn't change. A check should confirm that both classes still compile and that the bitmap is rebuilt on a size change with gridImgColorSize equal to width times height.